The start test for a new user is both too weak and too strict. It casts the screen after sign-up to the first-account screen without checking that this screen really comes. It does not check that saving the first account leads to the main tabs. It also fails if the main tabs open any screen at all, even a harmless one.

It should instead pin down the real promise. A freshly signed-up user, with no data on the server, gets the first-account screen at once. Saving an account leads to the main tabs. A later start settles on the main tabs without sending the user back to the splash. A second new user on the same device also gets the first-account screen. These are the steps where a new user could end up looping or stuck.

Today the test signs a user up through StartProgram.signUp and checks that the user ids agree across UserSettings. It then casts the returned activity straight to InittialAccountActivity and saves "Wallet" with 150000. It drains whatever the earlier screens started, opens the launcher intent, and waits with StartProgram.awaitNext for MainTabActivity. Finally it opens the tabs and asserts with assertNull that they start nothing else. If sign-up ever landed somewhere else, the cast would throw a ClassCastException instead of failing with a clear message. And the result of saving the first account is never looked at.

I want each step to state what it expects. I'll assert that the screen after sign-up is InittialAccountActivity, since the server holds no data for the new user. I'll also take the intent that saving the first account produces and check that it names MainTabActivity. saveFirstAccount probably needs to hand that intent back, so StartProgram needs a look.

The assertNull on the tabs is the wrong kind of strictness. The main tabs may legitimately start other screens, and failing on any of them makes the test brittle. The real failure is being sent back to SplashActivity, so I'll loop over every started intent and use assertNotEquals against the splash class. I'll swap assertNull for assertNotEquals in the imports.

The splash also needs care. It may wait for a sync and then open the main tabs a second time when the sync ends. After awaitNext returns, I'll drain the splash's remaining started activities so that a late duplicate is not taken for something the tabs started. The wait itself can take longer once a sync is involved. That is why awaitNext in StartProgram gets more iterations, and its failure message should include the warnings that were logged, so a hang explains itself.

One edge case is state left on the device by the first user. A second sign-up could wrongly skip the first-account screen because the device already has an account. I'll end the test by signing up a second address and asserting that it lands on InittialAccountActivity. The test name should say that the first account comes right after sign-up and that the later start settles on the main tabs.